The code is cluttered with leftovers that lint and the IDE keep flagging. There are explicit casts on findViewById results that no longer need them, and there are single-use temporary variables that only feed the next line. Examples are the card-number parse in the add-card dialog and an unused Build.MANUFACTURER read in settings. I want these cleaned up across the activities and adapters so the warnings go away and the code is easier to read, with no change in behaviour.

In the add-card screen, onCreate casts every findViewById result: (TextView) for lblCount, (Button) for btnFinish, (ListView) for lvCard. Since findViewById is generic on current API levels, the field type already fixes the return type, so these casts are redundant noise. The OK handler in the card-number dialog reads the text into yo, parses it into number, and only then assigns m_cardNumber. I can assign the parsed value straight to m_cardNumber inside the same try.

Behaviour has to stay the same. If the input is not a number, Integer.parseInt still throws inside the try, and the catch still shows "Nhập sai số thẻ". m_cardNumber is left untouched in that case, just as before, because the assignment never happens. I am not adding anything to the handler's logic.

The same cleanup applies in other files: the route editor, the patrol screens, the settings screen, the person adapter, and the file helper in TGMTfile. In settings, the manufacturer string is never used, so both it and the Build import go. In the route editor, the local mode duplicates m_mode, so I will compare m_mode directly.

There is no new behaviour to test. Checks worth keeping are:
- the project compiles without cast warnings;
- the add-card screen still lists cards;
- a bad card number still triggers the notify dialog.